The PK backdrop in the chat room still shows the minimized PK content. It should show the draggable PK panel instead: the panel that starts 64dp down, can be dragged within the available width and height, and shows the contribution bar for the current PK mode in its header. The content class for that panel does not yet fit the helpers and types the rest of this code uses, so it cannot be wired in. Once that is fixed, the backdrop should render this panel in place of the minimized content.

Right now the box-with-constraints content reads its drag limits by calling Constraints.maxHeight and Constraints.maxWidth on $this$BoxWithConstraints.getConstraints(). It converts the 64dp start height with density.toPx directly. It imports Brush from androidx.compose.ui.graphics, although Color already comes from the graphics package. It also passes an object with an unclear name, OooO0O0_2.OooO00o, as the receiver scope to PkBattleHeader. These calls probably do not line up with the helpers the rest of this code relies on, which is why the backdrop still falls back to PkMinimizedContent. I want the backdrop to call PkBoxWithConstraintsContent(sceneType, viewModel) and invoke it with the box scope, currentComposer and 0.

I plan to read maxHeight and maxWidth through mangled.ScopeMembers, passing the scope itself, and to do the dp-to-px conversion through mangled.ComposeMembers.toPx(density, 64.0f). I will take Brush from graphics so it matches Color. I could keep calling getConstraints() and pick the fields out by hand, but going through the shared helpers keeps this file in step with the other callers. For the header I will pass ColumnScopeInstance.INSTANCE, on the assumption that PkBattleHeader expects a column scope. I will also cast the composableLambda result to Function2. I still need to check PkBattleHeader's signature to confirm both of these.

Several things must stay as they are. The start offset is remembered once, so a later density change must not move it. The replaceable groups and nodes must still close in the same order they were opened. The drag handler must still be rebuilt when the width or height limits change. A test should check three things. First, the initial offsetY equals 64dp in pixels at the given density, for example 176px at 2.75. Second, the drag limits follow the scope's maximum width and height. Third, the backdrop now renders the header with the contribution bar rather than the minimized content.